The audio system cannot use this helicopter as a sound source. It only accepts objects that implement its emitter contract. This class exposes the needed quantities, such as rotor speeds, radius, rotor positions and velocities, blade-pitch limits and rotor force, but under its own method names. The sibling helicopter models use different names again for the same values. The audio side therefore has no uniform way to read a helicopter. The helicopter should plug into the audio emitter contract directly, like the other helicopter models, so its sounds follow the simulation. Every value it reports should stay exactly as it is now.

Today this Helicopter implements many interfaces, but none of them comes from the audio package. The values an audio emitter needs are ordinary public methods with names local to this class. Examples are getRelativeRotorSpeed, getAverageRotorSpeed, getRotorSpeedRatio, getBodyRadius, getRotorWorldPosition, getVerticalRotorForce and getDisplayedRotorSpeed. The other helicopter classes expose similar values under unrelated names, such as getRotorLoad, getMeanRotorSpeed and getAverageRotor. Without a shared contract, the sound code would need per-class knowledge. That is the gap I want to close.

I will make the class implement the audio emitter interface and rename its existing methods to the interface's signatures. Each one gets @Override, so the compiler confirms every method actually satisfies the contract. The sibling helicopter classes are moving to the same names at the same time. I prefer this to writing an adapter that wraps the helicopter, because the class already computes every value and an adapter would just forward calls. I also reject keeping the old names and adding delegating methods, because that doubles the surface for no gain.

Several of the new names do not describe what the methods return, and I accept that as a cost of matching the contract. getRotorAngle actually returns the mean of the six rotor speeds over nominal, using the 0.1666F factor. getPitchInput, getYawInput and getCount return 0. getLevel returns the maximum pitch in degrees. getTorque returns rotorForce's Y component. Why the interface uses these names is unclear to me. The bodies should stay byte-for-byte the same, and the comments explaining actual behaviour should stay too, so the next reader is not misled by a name.

Index handling needs care because it is inconsistent, and I must not change it. getRotorAngle ignores its index. getRotorSpeed is 1-based and falls back to rotor1 for anything outside 2 to 6, including 0. getRotorPosition and getRotorVelocity switch on the index. getRotorAngularVelocity ignores its index and converts rotorVelocity1 as getRotorVelocity last filled it, so its result depends on call order. The audio side will probably call these in some order, and that is worth checking. getPosition returns Vector3f.ZERO, and copySourcePosition zeroes the target. getAverageOmega and getRotorSpeedFraction each use their own rounding constants, 0.16666667F and 0.1667F, and those stay as they are.

Internal callers have to follow the renames. The network status code subtracts 0.1F times getIntensity(false) from isCrashing. getIntensity(true) calls getRotorAngle(0), otherwise it returns the visual fade level. Beyond this file, any code that called the old names, such as HUD, camera, smoke or sound code, still needs a look and must be updated. A leftover caller would fail to compile rather than misbehave silently. I also need to confirm the interface declares nothing this class does not already provide.

A test should build a helicopter with known rotor speeds and parameters, then pin each emitter method to its previous result. getRotorAngle should equal getRotorSpeedFraction only within the rounding difference between their constants. getRotorStep should return 5. getThrottle and getAirflowFactor should return 0. getGain should return tailSaturation, and getRadius should return maxBladeRadius. For getRotorSpeed, the test should cover index 0 and an index above 6 falling back to rotor1. A further check should confirm the crash field packed into the status message is unchanged, and that the class can be passed wherever the audio code expects an emitter.